The card page always offers the Visa Plus removal button, even when the card is not in Visa Plus. The button stays on screen after a successful removal. The page should ask the bank whether the card is in Visa Plus and show the removal only when it is. It should hide the removal again once the card leaves Visa Plus, so users aren't offered an action that makes no sense.

Today CardDetailsViewController only wires a click listener onto cardDetailsVisaPlusRemove. It never decides that button's visibility, so the layout's default decides it. When the page loads, it asks for Click to Pay status through ClickToPayModule and updates two buttons through small static helpers. I'll follow that pattern: keep a field for the removal button and have the page's load routine also request the card's status from PridaLioModule. A listener shows the button only on an Enrolled status and hides it on any other status or on an error. The callback may arrive after the fragment has detached. So the listener checks getActivity() for null, drops the result in that case, and otherwise updates visibility on the UI thread. After a successful removal, the existing $14 network listener should call the status load again so the button disappears. Re-querying the bank is better than hiding the button locally, because the bank's answer stays the single source of truth.

In MfaTest I'll pin both ends. Before clicking, the test waits until the removal button is shown, since the bank holds the card in Visa Plus. After the MFA result comes back, it waits until both the server no longer has the card in Visa Plus and the button is no longer shown.